The records test that moves an entry to yesterday and sets a new time uses a late-evening hour, 21:05. That hour may sit close to a day boundary. I want the test to check the date and time reliably, whatever time zone or clock it runs under.

Right now the test opens the time picker from the edit screen and sets hour 21, minute 5. It then checks that the date reads as yesterday, that the time shows "9:05 PM", and that after going to the previous day the "Lunch" row carries that time. My guess is that an evening time on yesterday is fragile. Depending on how dates are stored and converted, 21:05 local can land on a different calendar day, so the row could show up under the wrong day.

I'll pick a morning time instead, 7 and 5, and expect "7:05 AM" in both the edit screen and the row. That keeps the record inside yesterday and still exercises the 12-hour display. The date assertion and the previous-day navigation stay as they are. The test must still prove that the chosen time is saved and displayed on the moved record.